The list-item drag feedback in FlymeViewCompatKt still relies on the separate `anim` animation package (ViewAnimator/ViewAnimators). We want to drop that dependency so the design library builds on stock Android APIs only. The drag-up and drop-down scale feedback must look and behave the same as before.

Today startListItemDragUpAnimation and startListItemDropDownAnimation each build two ViewAnimator instances through ViewAnimators.of(view). One animates scaleX and the other scaleY, toward 1.1 or 1.0, and both methods return null. The only thing tying this file to the `anim` package is these two methods. Elsewhere the project is moving press feedback to plain view.animate() calls, as the new PressAnimationHelper does. So the natural fix is to use the platform ViewPropertyAnimator here too and delete both imports.

I'll keep the existing shape: one scaleX animation and one scaleY animation per call, same target values, and the methods still return null, so callers see no change in contract. view.animate() hands back the view's single ViewPropertyAnimator. Starting scaleY right after scaleX should let both properties run together rather than cancel each other. That is worth confirming on a device. Timing may change slightly, because I'm relying on the platform default duration and interpolator instead of whatever ViewAnimator used. I still need to check other call sites of the `anim` package so the dependency can actually leave the build. A test should check that after drag-up the view settles at scale 1.1 on both axes, that drop-down returns it to 1.0 on both, and that both methods still return null.